The travel book screen borrows the home screen's header view for its top bar, so this page depends on home-screen UI code. It also keeps its edit-mode toggle on a toolbar button. The travel book page should have its own header layout with a create button and an edit-mode check mark. Tapping the check should switch the list in and out of edit mode. This lets the two pages change separately, and it puts the page's controls in one place.

Right now `TravelBookFragmentBinding` imports `HeaderView` from the HomeFragment package. It declares `headerView` as that custom view type and looks it up directly under `R.id.headerView`. The travel book click listener reads and flips the edit mode through `fragment.mBinding.toolbar.editButton.isSelected`. So the page's header is a home-screen class, and its edit toggle lives somewhere else. I want the header to be a plain included layout with its own view binding that exposes `btnSelect` and `imgCheck`.

In the fragment binding, the `headerView` field becomes that nested binding. The lookup fetches a plain `View` by the same id and passes it to the nested binding's `bind`. The constructor takes the nested binding instead of the view. I prefer this to keeping a custom view class, because the header only needs two child references and no behaviour of its own.

A few edge cases follow from this. The nested `bind` casts the root to `ConstraintLayout`. It throws the same "Missing required view with ID" error if `btnSelect` or `imgCheck` is absent, so the included layout's root and ids must match exactly.

Other code has to follow. The click listener takes the mode from `headerView.imgCheck.isSelected`, sets it, and hands the same value to `mAdapter?.setEditMode` and `updateCheckState`. Any fragment code that called `HeaderView` methods probably needs a look. The create action will open the itinerary transfer sheet, whose callback only navigates when it receives a `Long` timestamp.

Tests should pin down four things:
- binding fails clearly when a header child is missing;
- one tap flips the check, the adapter edit mode and the check state together;
- a second tap restores all three;
- the create flow ignores a non-`Long` selection.